Callers throughout the session code read and write the stored user under several names: user, current user, session, auth helper, and a clear-session call. The holder only exposes its load, save and clear methods, so those callers fail to compile. They need these names to work against the same stored user.

Right now MapTransformHolder, in what the surrounding comment calls mode 1, keeps the signed-in user in preferences. It exposes loadUser, saveUser and clearUser and nothing else for that. Other code wants different names. One example is a base fragment that calls getUser().isLogin() on the session manager before it wires its listeners. I could rename call sites across many files. It is simpler to add thin final aliases that delegate: getUser, getCurrentUser, getSession and getAuthHelper call loadUser, setUser calls saveUser, and clearSession calls clearUser. That way the storage logic keeps a single path.

The main edge case is that every read builds a fresh User from preferences. Callers must not expect identity, and they must not expect a mutation to persist without a save, so I'll say this in a comment. Other callers still need a look to confirm they use these names. A test should check two things: each getter returns a user equal to what was saved, and after clearSession the getters report a user that is not logged in.